The report-chapter dialog in the reader is out of step with the code around it and does not build. Its view-binding import points at the wrong package. The submit action expects the chosen content reasons as plain text, but the dialog keeps them as data objects. Helpers outside the dialog also cannot read its state. A reader should be able to pick one book reason and any number of content reasons, type feedback, and send a report that carries the reason names as text.

Today the dialog keeps `selectedContents` as a private list of `ReportContentData` and adds or removes the tapped item itself. The new `SubmitReport` on `ReportBookChapterAction` takes `reportContentText` as an `ArrayList<String>`. So I store `data.name` when an item is toggled on and remove `data.name` when it is toggled off. I could map the objects to names only at submit time, but keeping names from the start means the list already has the shape the action wants.

One edge case comes with this. Removing by name drops the first matching string, so two content options with the same name would be mixed up. That probably cannot happen with real option lists, but it is worth noting. I also need to fix the view-binding import so it points at the package where `viewBinding` actually lives. The loop that clears the previous book reason casts `currentList` to `List<ReportBookData>`, so it can read and reset `isSelect`, which `ReportBookData` now has as a mutable property.

Code outside the class needs the dialog's state. `WindowInsetsCallback` already reaches into the dialog's binding, and the submit and text-watcher paths probably need the rest. So I drop `private` from `maxLength`, `selectedContents`, `feedbackText` and `reportContentAdapter`, and leave `reportBookAdapter` and the renderer private. `ReportReasonAdapter` gains the `OnItemClickListener` interface and a constructor the dialog can use, and the binding class has to expose the views the dialog touches.

A test should pin down three things. Toggling one content item on and then off leaves the list empty. Selected names reach the submit action in the order they were tapped. Choosing a new book reason clears `isSelect` on the old one.